The event bus identifies its events by opaque numeric names such as eventCode3000, eventCode4006 and eventCode2000. Readers cannot tell what an event means without tracing who fires it. Each event should carry a name that says what it signals, such as local songs finished loading or a row was expanded. Behaviour must stay exactly the same.

MyWorkActivity registers for EventBus.getEventCode3000() in onCreate, refreshes its list in onEvent when that code arrives, and unregisters in onDestroy. The only sender I can point to is LocalSongs, whose onPostExecute fires it after reloading the cache, so the code really means "local songs loaded". The other codes follow the same pattern. 4006 asks list adapters to expand a row, and they answer with 4007. 4000 and 4001 carry playback position and readiness to the editor. 2000 is the app bar offset, and 1000 plus the page index marks tab selection. I am renaming the accessors on EventBus and changing only the names, not the numeric values, so existing pairings keep working.

Every caller has to switch at the same moment, including the Java getters, the Kotlin properties and the AppFlowTest helpers. A missed caller fails to compile, which is a useful check. Registration must stay paired with removal in MyWorkActivity, SongListAdapter, RingtoneAdapter, MainActivity and RingtoneEditorActivity. rowsOnBus reads the observers map by key through reflection, so its key needs the new name as well. The existing listsOnBus and rowsOnBus counts should still pass unchanged.